Only incoming-call pushes show up on the phone. When the push type is "Video" or "Audio", the user gets a ringing notification and screen. Every other push is silently dropped, so new messages, matches, subscription prompts and the like never appear in the notification shade.

A non-call push should post an ordinary notification using the push's "title" and "message". Tapping it should open the same place the in-app notification list opens for a row of that type. Without this, people miss activity unless the app happens to be open.

Right now onMessageReceived reads notificationType. "Video" picks CallNotificationActivity and "Audio" picks AudioCallNotificationActivity, and anything else falls into the else branch, which just returns. The call path posts notification 11 with answer and hang-up actions and starts the ringing screen. The FCM token is broadcast separately. So the bug is simply that the fall-through does nothing. The data map already carries "title" and "message", so everything needed for a plain notification is already there.

I'll put a small helper in that else branch, just before the return, and keep the call flow untouched. The helper creates a default-importance channel on O and later, and builds a NotificationCompat notification with the launcher icon, the title and body, and auto-cancel. It posts under id 0, so it can never collide with the call notification at 11. The content intent should copy the routing the notification list uses for the same type. Type "10" opens SubscriptionPlanNewActivity. Every other type opens MainActivity with a pageNo extra: 101 for type "1", 102 for type "4", and 0 otherwise. I'd like to share that mapping with the list's own code instead of duplicating it, but I still need to check how that code is structured. For now the inline mapping keeps this change self-contained. I'll also update the class comment to describe notification 0.

There are a few edge cases. Type can be null, and the equals checks handle that because the literal is on the left. A missing title or message just gives an empty line, which is acceptable. Every non-call push reuses notification id 0 and request code 0 with FLAG_UPDATE_CURRENT. That means a newer push replaces the older one along with its intent, which fits a single "latest activity" slot. On newer SDKs, PendingIntent may also require a mutability flag. I'll keep FLAG_UPDATE_CURRENT, as the call path's intents probably do, and check the target SDK.

For the test, MainActivityTest is the natural home. It should build the service under Robolectric and feed it a RemoteMessage of type "1" with a title and message. It should then assert that notification 0 carries that title, and that sending its contentIntent starts MainActivity showing MessagesFragment, the screen pageNo 101 leads to.